The enabled-category and unsynced-category queries filter on a status value and a sync flag that local category rows do not meaningfully carry. Deleted categories leave no local row, so every local row is enabled. Rows come from the server, so none are unsynced. Both queries should reflect that.

Today getEnabledClassifies loads the user's categories through remote.loadClassifies and keeps only those with status == 4. getUnsyncedClassifies loads the same list and keeps those with synced false. Both filters rest on assumptions that no longer hold. A deleted category leaves no local row, so whatever is loaded is already the enabled set, and the status check can only drop valid rows. Every row originates from the server and has no sync marker of its own, so the honest answer for "unsynced" is nothing.

I keep both functions and their signatures so callers don't have to change. The enabled query returns the loaded list unfiltered. The unsynced query filters with a constant false, which keeps the same load-then-filter shape and yields an empty list. A missing CurrentUser.id still returns an empty list from both. Anything that relies on getUnsyncedClassifies to push local edits will now get nothing, and that probably needs a look. Tests should cover three cases: every loaded row comes back as enabled whatever its status, the unsynced query is empty even when rows load, and both return empty when there is no user.